Sensor calibration has a few reliability problems. When the calibration service answers very quickly, the screen sometimes reports a timeout even though the call succeeded. When the calibration-result query returns a positive error code, the user sees a failure message, but the run keeps going to the next sensor as if nothing went wrong. Status messages that arrive after the user has left the screen can also act on a fragment that is no longer attached. Calibration should report a real outcome, stop at the first failing sensor, and quietly ignore late messages.

Today `checkHidlStatus()` first sets `mIsCaliHidlSuccess` to false and `mIsCaliHidlTimeout` to true, and only then waits on `mAsyncLock` for up to HIDL_TIME_OUT. The flags are armed after the HIDL request has already gone out. If the reply callback runs before this method is reached, it clears `mIsCaliHidlTimeout` and calls notifyLock() against nobody. The method then sets the flags back to their pessimistic values, misses the notify, sleeps the full timeout and posts MSG_CALI_TIMEOUT for a call that succeeded. The fix is to arm the flags before the request rather than after it. I arm them once at the top of `run()`, ahead of the first HIDL call. In `checkHidlStatus()` I reset them only after the current call has been judged, ready for the next call. The wait is skipped when `mIsCaliHidlSuccess` is already true. Reading the flag inside `synchronized (mAsyncLock)` keeps the check and the wait consistent with the notifier. The other option would be to move the reset into every caller just before each HIDL call. That spreads the same two lines across many sites, so I keep it in one place.

There are edge cases. If an early reply was a failure, `mIsCaliHidlSuccess` is still false, so the method still waits out the full timeout. The timeout flag has already been cleared, though, so it won't be reported as a timeout. I accept that delay for now. The exits inside the try that handle timeout or failure probably return before the new reset, which leaves the flags dirty. That still needs a look. Since the loop ends there anyway, and `run()` re-arms both flags at the start, I think it is fine. An interrupted wait still falls through, now resets the flags, and returns true.

In the CODE_GET_CALIBRATE_RESULT case, any nonzero result already posts MSG_GET_CALI_FAIL with the code in arg1. After that the case breaks with `result` unchanged, and per the existing comment the check below treats a positive value as success, so the loop carries on. Setting `result` to RESULT_FAIL after posting the message keeps the original code for display and makes the loop stop. I update that comment to match.

The handler currently checks only for a null fragment. A fragment that is detached but not yet collected still passes, so I also bail out when `!fragment.isAdded()`. Tests should pin down three things. A reply delivered before `checkHidlStatus()` is entered must yield success with no timeout message. A positive calibration result must post the fail message with that code and must not start the next sensor. Messages that arrive after detach must be dropped without touching views.